Every caller of `JsonUtil.getJsonObject(response, SomeBean.class, "Data")` has to cast the result back to the class it just passed in. This happens across the payment screens and many other activities and adapters. The casts are noise, and if the class argument and the cast ever disagree, the compiler does not catch it. Callers should get a correctly typed bean straight from the call, with no cast.

In this activity, the Alipay branch, the WeChat branch and the unpaid-order lookup all call `JsonUtil.getJsonObject` with a class literal and the "Data" key. Each one then casts the result to `AplipayBean`, `WeChatBean` or `PaymentOrder`. The helper is probably declared to return `Object`, so the class argument only steers deserialization and tells the compiler nothing. I plan to make the helper generic, taking a `Class<T>` and returning `T`. That keeps the existing call shape, so every call site just drops its cast and nothing else about it changes. I prefer this to a type-specific parser per bean, because the class token is already passed everywhere.

Once the signature changes, the casts become redundant, and the same cleanup has to happen in every caller: `ConfirmOrderActivity`, `UpdateFaDanActivity`, `DriverLicenseAdapter`, `CardActivity`, `ServiceActivity`, `AddKeepupActivity`, `UpKeepCenterActivity` and any others. The null handling stays the same. The existing `curUnPaydVioLation == null` early return still applies if the helper returns null on a parse failure. I still need to check what the helper returns on failure. A test should pin down that a valid "Data" payload deserializes to the requested type. It should also check that a missing or malformed "Data" still gives the same result as before.